The product-list restart lambda does not line up with the screens it is meant to redraw. The dimen-first variant passes its captured values to ComposeScreens.ProductList in the wrong order. The list-first variant still points at the old home of its ProductList helper. Both variants should recompose their own screen with the captured state, items, dimen, compact flag and changed flags, and the code should build against the current screen APIs.

ListComposableContent holds dimen, compact, state, items and changed, and its invoke switches on the variant. Today variant 0 calls ComposeScreens.ProductList(b0, state, composer, items, dimen, compact). That is the argument order of the list-first helper, not of ComposeScreens.ProductList. ComposeScreens.ProductList probably expects dimen, compact, state, items, then the composer, then the changed flags. So this call either fails to compile or feeds the wrong values to the wrong parameters. The default branch still calls UiHelpers.ProductList. That helper now lives in productlist.ProductLists, so the import and the call both need to follow it. I'll keep that branch's argument order, since it already matches the helper.

The smallest correct fix is to reorder the arguments in the ComposeScreens call and leave the captured values and the forced bit in updateChangedFlags(changed | 1) alone. Changing the constructors instead would shift the variant selection the class comment describes. That comment needs to name ProductLists.ProductList for variant 1. Related restart and content classes, such as IconUpdateScope, ReceivableDetailCard and TitleSubtitleButton, also need their targets checked against the current ComposeScreens and PromoIcons APIs. A test should build each variant through its constructor, invoke it, and assert that the expected screen receives exactly the captured values in the right slots, with bit 0 set in the flags.